In the keys tutorial, the final step asks the player to tap the key prize card in the beginners category. A full-screen dialog sits over the lobby, though, so the tap never reaches the card and the player cannot finish the tutorial. Touches there should pass through to the lobby.

LobbyFragment already implements TouchEventReceiver. Its dispatchTouchEvent forwards an event to binding.root. In other parts of this work, the GarteRia "open beginners" action now calls openBeginnersKeyPrize. That code finds the beginners category, scrolls its list to the first prize with a keys price, and posts NavigationEvent.SendKeyPrize with the card's window bounds. The tutorial dialog can then decide which touches fall on that rectangle. It still needs somewhere to send them, and probably looks for an app.touch.DialogTouchTarget to do so. The lobby does not implement that interface yet.

I am making LobbyFragment implement DialogTouchTarget. Its dispatchDialogTouch simply calls the existing dispatchTouchEvent, so dialog touches reach the lobby the same way other forwarded touches do. I am not adding a second path. I considered reusing the TouchEventReceiver role directly, but a separate interface keeps the meaning of "touches a dialog lets through" explicit.

If binding is null, the event is dropped quietly. The logic that checks whether a touch falls inside the rectangle belongs to the dialog side, and I still need to look at it. A test should check that a touch dispatched through dispatchDialogTouch reaches the lobby root and triggers a click on the prize card.